While a full-screen gesture is in progress (brightness, volume, or holding for 2x speed), other parts of the player cannot tell that one is going on. They should be able to ask, so they do not bring back controls or react to touches in the middle of the gesture.

At present, setImmersive in VideoPlayViewModel cancels the pending hide and pushes the flag into controlsHidden. That LiveData is the only trace of the gesture, and it is overloaded. The controls also become hidden when the hideControls runnable fires after a timeout. Code that observes or reads controlsHidden therefore cannot tell "a gesture owns the screen" apart from "the controls timed out". I plan to store the flag in a plain boolean field, immersive, set it at the top of setImmersive, and expose it through isImmersive(). A separate LiveData would be heavier than needed, because callers probably only poll it from touch handlers on the main thread.

The 2x speed gesture now has to call setImmersive(true) and setImmersive(false) the way brightness and volume probably already do. The tap and show-controls paths likely need to check isImmersive() before showing anything. The risky case is a gesture that gets cancelled and never calls setImmersive(false), which would leave the flag stuck. A test should pin down that isImmersive() follows setImmersive in both directions, and that a later hide timeout does not change it.